The browser screen has been rebuilt around a new toolbar controller, address bar, menu, home frame and go-to-top button. The runnable that refreshes the UI on each progress tick still drives the old bars. It passes home-page flags and navigation state in the old form, and it still toggles the progress bar itself. It needs to drive the new components so that progress ticks keep everything in sync. The bottom navigation, the menu's favorite and refresh entries, the progress display, the URL text, the home page and the go-to-top button should all match the current tab. Otherwise the rebuilt screen shows stale state while pages load.

Today the runnable sets the tab count, then calls `bottomBar.updateButtons` with the home flag, back, forward and loading. It tells `menuBar` twice that it is on the home page. Outside home it shows or hides the address bar's progress around a threshold of 100, but only when `AppConfig.keyboardFlagSuppressed` is false. It then sets and refreshes the URL and passes the captured `progress` to read mode. At the end it flips `pageSwitcher` and notifies `pageStateObserver`. None of those targets match the rebuilt activity, which now holds a `ToolbarBottomController`, a `ToolbarMenuView`, a `ToolBarView`, a `HomeFrame` and a `GoTopButton`.

I'm mapping each call onto the new components rather than adding an adapter that mimics the old API. `UrlChangedRunnable` is moving the same way, and both runnables should stay symmetric. The new calls take "showing a page" instead of "is home", so every home flag gets negated. The bottom controller also wants the URL, and it takes forward before back, so I have to be careful about that ordering. The loading flag is no longer passed. The menu's two calls become enabling favorite and refresh only off the home page. Home visibility becomes `View.VISIBLE` or `View.GONE` on `homePage`, which needs the `View` import. `goTopButton.updateVisibility()` still runs last, as the observer did.

For progress, I'm handing the tab's live value to the address bar's toolbar presenter instead of branching on it here. Whether the presenter still hides the bar at 100 or more needs a look, because the comment keeps that promise. The full-screen guard stays as it is. `getCurrentTab()` is still used without a null check, which relies on a current tab existing whenever this runs. Read mode keeps getting the captured `progress`, not the live one.

A test should pin down a few things. On the home page, favorite and refresh are disabled and the home frame is visible. On a page, the URL reaches both the address bar and the bottom controller, with forward and back in the right slots. Progress is forwarded only when not in full screen.